Several click listeners and observers call setVisibility with bare integers, 8 and 0, so a reader has to remember what those numbers mean. They should use the named View visibility constants instead, without any change in behaviour, so the code reads clearly and is harder to get wrong.

In AddOrReplaceActivityClickListener, the onClick path hides the add/replace button frame with setVisibility(8) after starting the bottom-down animation. It then shows the loading frame with setVisibility(0). A comment above already has to explain that 0 means VISIBLE, which shows the literals are hard to read. I'll swap them for View.GONE and View.VISIBLE. These are the same values, so runtime behaviour stays exactly the same. The class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, like the observers and CallbackDispatcher, need one added.

The same literals appear in the sport, exercise and shop filter listeners, in CallbackDispatcher and in the ObsaLin observers. I'll convert all of them together so the pattern is consistent, and I'll grep for any remaining setVisibility calls with numeric arguments. Nothing here changes behaviour, so existing UI tests should be enough. A check that the button is gone and the loading frame is visible after a tap would lock the behaviour in.